The road-service test only covers one member, and that member is planted straight into the session prefs instead of logging in. The app lets a user add more cards from the card list, and the road-service mail is meant to list every member's data. None of that is checked today, so a regression in multi-member handling or in the order of members in the mail would go unnoticed. The test should log two members in through the real screens, the second from the card list's add button, and check that the mail carries both members, soonest expiry first.

Right now `memberRequestsRoadService` fakes a prior login. It puts a token array on the member fixture, writes the token and the user array into `SessionPrefs`, then launches to top and taps `button1`. It waits for "Gold" in the card list, goes through the coupon footer to the road-service flow and checks the mail for one member's lines: code M100, expiry 2030/04/01 and plate A 12-34. That proves the single-member path works. It says nothing about the list the app builds when several cards are registered, and nothing about how those cards appear in the mail.

I want the test to drive real logins. `logIn` already launches to top, taps `button1` and fills the member login screen. The second member, though, starts from the card list's `btn_add_car`, which opens that same login screen without going through top. So I'll split the form-filling half of `logIn` into its own static helper that waits for the two `EditText`s on `fragment_zuttoride_member_login` and enters the code and name. `logIn` keeps its current behaviour by calling it, and the test calls it directly after tapping the add button. That beats copying the login steps into the test or relaunching to top, which would not exercise the add-card path at all. With the session seeding gone, `JSONArray` is no longer used and its import can go.

The flow becomes: log in M100 as Taro, wait for "Gold", tap `btn_add_car`, enter M101 as Jiro, then wait until the list contains both "Gold" and "Silver". That second wait matters. Going on to the coupon footer before the second card is listed would make the run flaky. The location setup stays ahead of the first login, as before.

For the mail I'll assert whole blocks, not scattered lines. Each member block runs member code, plan, name, expiry, car model and plate, and a dashed separator sits between blocks. M101 has the earlier expiry, 2029/10/01 against 2030/04/01, so it has to come first, and asserting the joined text with the separator pins that order. Checking each line on its own would not. I'll also expect "■お名前： Jiro". The name field probably takes the first member in the sorted list, which is worth pinning, because a mix-up between the first-logged-in member and the first-sorted member would show up there. The renamed method, `membersRequestRoadService`, and the rewritten doc comment should state this ordering.

Other pieces need to line up, and I still have to look at them. The mock server's member data needs an M101 record with plan Silver, name Jiro, car Ninja, plate C 90-12 and expiry 2029/10/01. M100 also has to come back with CB400 and Taro, since the block asserts those now. The final `assertEquals` compares the body with the expected mail under `tenants.zuttoride` in the seed, so that expected text probably has to carry both blocks in this order as well. If the app does not yet sort members by expiry, or does not list every member in the mail, the app code needs that too.

The test should pin down four things. The add button leads to a working second login. Both cards show in the list. The mail holds both members in full, soonest expiry first, with the right separator. And the top-level name is the first sorted member's. The existing checks on the service type, address, map link, phone and mail path stay as they are.